The on-court lineup view leaves stale setter information behind. After a reset, a lineup reload, or replacing the player in the setter's zone, the role badge can still show the setter label and the view can still think a setter is on court. A substitution can also leave two zones carrying the same id, so later touches or lookups may hit the wrong player. Views built with the one- or three-argument constructor also lack the stored context that the two-argument path probably sets. Badges, setter state and ids should always match the players actually on court.

Today the setter lives in two places: the flags isSetterOnField, SetterShirtNumber and SetterZone, and the text of the role badge in ruoli. Clearing paths reset colours, visibility and the palleggiatore flag, but they never clear the badge text. reset() even documents that badge texts are kept. When the setter is removed, or the whole field is reset, the badge keeps its old label and shows a role nobody holds. The method that rebuilds ruoli from _roles clears the list but leaves the setter flags alone, so a previous lineup's setter survives into the new one until something overwrites it.

The substitution path has its own problem. It sets players.get(ZoneSelected).setId(ZoneSelected) without checking whether another zone's view already carries that id. After a few swaps two views can share an id, and anything that resolves a zone by id becomes ambiguous. I will look for any other player view k whose id equals ZoneSelected and give it the id that the selected view held before, so the two effectively swap. When the incoming player is not a setter, the else branch resets the badge's look. Here I also check whether the badge text equals string_roles[5], which is probably the setter label, and if so I clear the text and the three setter fields. Matching on the label, rather than trusting SetterZone, also catches the case where the flags and the badge have drifted apart.

I prefer to clear the text at each place where setter state is dropped, rather than adding a single sync method. The code already spreads this logic across several handlers, and a small local fix changes behaviour the least. I need to clear it in the explicit "remove setter" branch, in reset(), and when a lineup is loaded. reset() still assumes ruoli is at least as long as players, so that indexing stays as it is, and I will update its comment. Separately, the one- and three-argument constructors should store ctx_sestetti the way the two-argument one probably does. Otherwise code that relies on it could get null when the view is built from code.

Tests should cover several cases. After reset(), every badge text is empty and the setter fields are false, 0 and 0. Loading a lineup with no setter clears a previous setter. Replacing the setter with a non-setter empties that badge and clears the state. After a substitution, no two player views share an id. A view built with each constructor has a non-null context.